The class behind `app.inapp2.d_2` wraps the window's decor view for the window-insets controllers. Its name says nothing about its job, so the help web view and offerwall screens that build it are hard to read. It should have a descriptive name, with no change in behaviour.

In the help web view activity, the window-insets controller is picked by SDK level. On SDK 30 and up it is `i2_2` with mode 1, on SDK 26 and up `j2_2` with mode 0, and below that `i2_2` with mode 0. Each branch passes `d_2(window.decorView)` as the second argument. `BaseOfferwallActivity` does the same thing in its `when` block. The name `d_2` is unclear. Judging by its use, it probably handles showing and hiding the soft keyboard for the decor view, so I'm renaming it `SoftKeyboardController` in `app.inapp2`.

This is a pure rename. The branches, their SDK thresholds, the mode arguments and the `z(true)`/`y(true)` calls all stay as they are. Every import and constructor call has to move together, in this activity, in `BaseOfferwallActivity`, and anywhere else that references `d_2`, which I still need to search for. Reflection or keep rules that name the class by its string also need a look. No new test is needed. A build plus a quick check that the keyboard and insets behave as before on each SDK path should be enough.